Every Robolectric test that talks to the local backend copies the same companion-object boilerplate. Each has a nullable server field, a @BeforeClass that starts backend.BackendServer on port 0 and applies app settings, and an @AfterClass that stops it. Tests then reach the server through `server!!`. I want the start, settings and teardown to live in one reusable place so each test class declares its backend in a single line.

Right now the popup test, like its siblings (OnLineEvaluatePopupTest, PayPopupTest, StartRtcHomePopupTest, LivePlayServiceTest, ConsultRankingActivityTest, MyAskQuestionActivityTest and probably more), keeps a `private var server: backend.BackendServer.Running?`. It fills that field in a @JvmStatic @BeforeClass with `BackendServer.start(0).also { it.applyAppSettings() }` and stops it in @AfterClass. Each test then builds `BackendApi(server!!)` itself. That is the same ~12 lines per class, a nullable that has to be force-unwrapped, and a risk that one class forgets applyAppSettings or the stop.

I'll fold the lifecycle into a JUnit class rule, AppBackend, which starts the server with settings applied before the class and stops it afterwards. It exposes `server` for helpers like loginWithSmsCode and `api` for the BackendApi that ConsultScene takes. A rule is better than a shared base class because these tests already differ in other rules (the compose rule in MyAskQuestionActivityTest, for one) and in the runner setup. A rule composes with those without imposing inheritance. In Kotlin the companion property needs @ClassRule plus @JvmField so JUnit sees a public static field. Tests call `backend.api` directly. `api` should probably be built once per server run rather than per access. I'll update every backend-using test in the same pass and drop the old BeforeClass/AfterClass imports. The existing tests themselves pin the behaviour: each must still log in, reach the backend and pass, and the server must be torn down between classes.